The jumpstart screen no longer builds against its collaborators. The loading, part-list, disambiguation and graphics views, the jumpstart view model, the workfile accessor on the base activity, the app dialog helpers and the subgroup picker adapter have all changed their parameter names and accessors, so the activity's calls no longer line up. I want the screen compiling again and behaving as before: same navigation, same validation alerts, same error dialogs with the right title and message, same dismissal and session-closing. The error title and message strings should also be reachable from tests in the same module.

The activity wires a Compose NavHost through InitLoading, SelectParts, SelectQuestions and BuildEstimate. Each route calls a view such as JumpstartLoadingView, PartUkExpandableListView, DisambiguationView or DisambiguationGraphicsView using named arguments like titleText, closePropertyName, partUkListViewModel, closeViewingParts, continueClicked and onSelectGroupClicked. It also calls view-model members by old names: beginJumpstart, loadDisambiguation, the shouldShowPagerFlow and disambiguationGraphicsViewModel properties, setShouldShowPager. Those names no longer match their declarations, so the file fails to build. Nothing in the screen's behaviour needs to change. The problem is only that the call sites and the createComponent override are stale.

The fix is to rename each argument to match its declaration. For the loading view that means title, subTitle and onClosed. The part list takes vm, shouldShowCloud, onBack, onLoadingQuestionsBack and onNext. Disambiguation takes model, onBack and onNext. The graphics view takes bottomSheetGroupCallback, bottomSheetSubgroupCallback and onClosed. The view model is now reached through getDisambiguationGraphicsViewModel, getDisambiguationSelectionViewModel and getShouldShowPagerFlow, and the pager flag is assigned directly through shouldShowPager. beginJumpStart and getQuestions replace the old method names. The workfile is read through getWorkfile(), and createComponent has to return a nullable IDaggerComponent to match the base override. The subgroup adapter's updateItems now takes subgroup instead of selectedGroup. I could add shims or overloads on the collaborators so the old names keep working. That would leave two spellings of every API, so I'd rather move this one consumer over.

The dialog calls need the most care. displayOkAlert, displayError and displayNegativePositivePickerDialog currently use named arguments (message, title, onOkClicked, customTitle) that the helpers no longer accept under those names. I plan to pass them positionally. The risk is swapping title and message without noticing. Before, the named call passed message = jumpstartErrorMessage and title = jumpstartErrorTitle. The positional form will be (ex, jumpstartErrorTitle, jumpstartErrorMessage), so I need to confirm that displayError's second parameter is the title. The displayOkAlert calls will pass the message first, then the title, then null, so its order needs the same check. In the graphics onError branch the old call put jumpstartErrorTitle into the message slot, and I should check which slot it lands in now. The picker's customTitle = null becomes an empty string. It still needs a look whether an empty title hides the title area or shows a blank one.

dismissJumpstart currently switches to Main, closes the session if asked, calls onJumpstartDismissed with the readiness, unsupported and validation flags, then finishes. I'll route that through dismissJumpstartAndFinish with the same four values. It still needs a check that the helper keeps that order: the session closes only when closeSession is true, dismissal is reported, and finish happens last. It also has to stay safe to call when the session is already closed. The view model's closeSession already returns early in that case.

I'll make jumpstartErrorTitle and jumpstartErrorMessage internal rather than private. Tests can then assert against the exact strings without duplicating them, and nothing leaks outside the module. The companion view-model edits, getEstimatingService(), onBeforeJumpStartBegin and settings, belong to the same API shift and must land together with this.

Tests should pin a few things. A failed build estimate should show a dialog whose title is "An error occurred" and whose message is "Please try again". When no parts are selected, the "Unable to continue" alert should appear with "At least one part must be selected.". Unanswered questions should produce "Please answer all questions first.". Dismissing with closeSession true should close the session before finishing, and dismissing with false should not close it. Closing the graphics view should set shouldShowPager to false.